Logging a simple analytics event that carries only an item identifier takes too much boilerplate today. Each caller builds a Bundle, puts ITEM_ID into it and calls the shared analytics instance itself. I want a one-line way to log an event key with its item id that still goes through the shared instance's consent and initialisation rules.

Today the Analytics interface exposes logEvent, which takes an EventKey and a Bundle. To send a single ITEM_ID parameter, every caller has to build a Bundle by hand, put EventType.ITEM_ID.value into it and call CoreManager.analytics.logEvent. That repetition is easy to get wrong, for example by using the wrong key string. It is also tempting to bypass the shared instance.

I'll add a top-level extension on EventKey in the same file. It delegates to CoreManager.analytics.logEvent, so whatever consent and initialisation handling that path applies also covers these calls. I prefer this over a new default method on the interface, because callers then don't need an Analytics reference at all. That fits the other top-level extension helpers being added in this batch. The file needs imports for Params.EventKey and Params.EventType. Call sites that build the one-parameter bundle manually can probably migrate, but each one needs checking. A test should assert that the bundle contains exactly one entry, ITEM_ID mapped to the given name, and that the logging goes through CoreManager.analytics.